The device-info caching in LoginMainView opens the "device_info_file" preferences with a bare numeric mode of 0. That makes the intended access mode unclear to readers and to lint. The preferences should be opened with an explicitly named private mode so the intent reads plainly and stays consistent.

Right now, when the stored build model is missing or differs from the current one, the code writes "build_model" into the "device_info_file" preferences. When there is no model, it removes that key. Both calls pass 0 as the mode to getSharedPreferences. Numerically that already means private, so behaviour does not change. The literal just hides the intent, and a reader could mistake it for some other mode. I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant or helper, because the framework already names this value. The Context import is probably already there since the method takes a context, but I'll confirm.

Both call sites have to change together, or the file ends up inconsistent. Other places that open the same file with a literal mode probably deserve the same treatment and still need a look. There is no behavioural edge case, because the value is identical. A test would only need to confirm that the model is still written and removed as before.